In the warehouse screen, stacked items do not show their counts. Bag cells elsewhere show how many a stack holds, but after storing twelve 灵芝 the storage cell should read 12, and it does not. A withdrawn stack of potions in the warehouse's bag panel should read 5, and it does not either. Players need to see these quantities when moving stacks between bag and warehouse.

Three places set each grid's previousAnim to Engine.slotBackground before the grid's cells are rebuilt. The first is the tab-switch path that fills a storage grid. The second is loadStorageItems, which resets all three storage tabs. The third is the bag loading, which clears bagGrid and gives it Engine.bagCapacity cells. The count glyphs a cell draws probably take their frames from that animation. slotBackground probably lacks the digit frames, so counts in these grids come out wrong or blank. The regular bag draws its count correctly, as the shop test shows with 1014, and that grid probably works from Engine.defaultAnim. So I'll point all three warehouse grids at defaultAnim as well. I could instead make the cell's value drawing fetch its own animation, but that touches shared code other screens depend on. Matching what already works is the smaller step.

I still need to check that empty slots and cell backgrounds look right once the grids use defaultAnim. That applies to all three tabs and to the bag panel. For the test, I'll have the warehouse test buy twelve 灵芝 in the goods shop first, then store them. It should assert the stored stack's id and count and the remaining gold. It should also read the digits shown in storage cell 2 as "12" and in bag cell 0 as "5". Reading digits from glyphs is already done in ShopTest, so that helper moves into BagTest for both tests to share.